The message and gift tests each drive the app through launch, login and the daily batch greet, then pick a tab. They do this through helpers in MessagesApp that take the runner and MainActivity as arguments. Login and tab navigation are general app flows, not message-specific. They should be things the shared test runner can do for any test suite. MessagesApp would then keep only its screen-reading helpers and the men who write to her.

Right now MessagesApp.login starts SplashActivity, goes from RegisterActivity to LoginActivity, enters the uid and the seed password, and waits for BatchGreetActivity. It submits the greet and returns MainActivity. MessagesApp.tab clicks a tab indicator on that MainActivity, settles for 1500 ms, and returns the current activity from the local activity manager. MessagesApp.items reads the beans out of a list. Every caller, including ConcernedTest, has to keep a MainActivity local to hand it back to tab(). Most of these tests never use that local for anything else.

I'm moving this flow onto AppRunner. The runner then holds the main activity, so tab only needs an index. login also takes a count, and all these callers pass 6, probably the number of men the batch greet goes to. items becomes a static on AppRunner. In ConcernedTest, login and tab(3) replace the MessagesApp calls, items comes from AppRunner, and the MainActivity import goes. LookedMeTest, MyFollowsTest and ConversationsTest change the same way. ConversationsTest still keeps the returned MainActivity to read the tab badge. The tests should still pass with the same assertions, e.g. two followers with 浩然 first.